The saved-images screen keeps showing "No Images Found!!" after a picture is saved and the user comes back, even though the list now has entries. Its storage permission handling also misbehaves. An interrupted permission request with no results can crash it. A refusal with "don't ask again" makes it re-request in a loop. It should show the list once pictures exist, and stop nagging once Android stops asking.

When the folder listing is empty, the code sets emptyView visible with "No Images Found!!" and hides rvSavedImages. Nothing ever reverses that. So if the same activity instance reloads later, for example on resume after a picture has been saved, the empty message stays up and the list stays hidden. The fix is an else branch that hides emptyView and shows rvSavedImages. That makes visibility follow the current listing both ways instead of only ever switching to the empty state. A test should show the empty message, save a picture, pause and resume the controller, and then check that the message is gone and the list is visible.

In onRequestPermissionsResult for code 200, the code reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that index fails. I break out early when grantResults.length is zero and decide nothing. On refusal, the code calls requestPermissions again whenever SDK_INT is at least 23. Once the user picks "don't ask again", Android denies immediately, so the request just spins. I gate the re-request on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That stays true while Android is still willing to show the dialog and false after a permanent refusal. The test should feed an empty result, then a refusal with no rationale, and check that no new request was made. It then turns the rationale on and checks that a fresh request appears.